The discover fragment's pull-to-refresh code does not use the refresh library's public API. It calls unclear short methods and types (`n`, `R`, `m`, `e`, `j_2`, `d_2`) instead of the library's documented ones, so it does not build cleanly against the library as published.

The error state also has no working retry. Tapping reload on the loading/empty view should load the feed again.

Wanted: pull-to-refresh behaves as it does today. Load-more stays off, the spinner closes shortly after a refresh, and a forced refresh reuses the last pulled layout. Retry after an error should refresh the page.

Today the fragment sets up its `SmartRefreshLayout` by calling `n(false)` and registering an anonymous `d_2` via `R`. That listener's `m(j_2)` calls the fragment's own `onRefresh()` and keeps the layout in `pendingRefreshLayout`. `delayFinishRefresh` posts a runnable on the field's view with a 500 ms delay, and the runnable calls `e()` on the layout passed in as a parameter. A forced refresh calls `onRefresh()` and then, only if a layout was stored, schedules the same delayed finish. The names are unclear, but their roles are plain from use:
- `n(false)` disables load-more.
- `R` sets the refresh listener.
- `m` is the refresh callback.
- `e()` finishes the refresh.
- `j_2` is the `RefreshLayout` type.
- `d_2` is `OnRefreshListener`.

I'm replacing each with the library's public name: `setEnableLoadMore`, `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, and `RefreshLayout`. The imports move to the `api` and `listener` packages. This is the same direction the video controller is taking with `CircleCrop` and a typed volley `Request`.

I'm keeping the existing structure rather than tidying it. It would be tempting to finish the refresh on the field directly, or to drop `pendingRefreshLayout`. But the forced-refresh path deliberately schedules no finish until the user has pulled once, and the runnable deliberately acts on the parameter, not the field. I change the type of the field and of the parameter, not their meaning. The 500 ms delay stays as it is.

The class implements a listener from `EmptyLoadingView`. Its reload callback, probably `onErrorReload`, needs an implementation that calls `onRefresh()`, so a retry goes through the same `refreshData()` path as a pull. I still need to check the exact method name and signature that interface declares. I also need to check whether anything else in the class, or elsewhere, refers to the old short names.

A test should pin down four things:
- Load-more is disabled.
- A pull triggers `onRefresh()` and calls `finishRefresh` on that layout after the delay.
- A forced refresh before any pull schedules no finish.
- A forced refresh after a pull does schedule one.

It should also check that the error view's reload action leads to `refreshData()`.